The password-setting screen is full of bare magic numbers. Every toast passes a literal 0 as its duration, the progress dialog's style is set with a literal 0, and the failure handlers compare the server error code against a literal -2 to decide whether to show the remote server's message or the local one. Nobody reading the code can tell what these numbers mean. The same -2 check is repeated across several activities. The screen should say what it means in readable terms, and behave exactly as it does today, including which error message appears for which failure.

Right now SetPassWordActivity builds its ProgressDialog with setProgressStyle(0) and calls Toast.makeText with a trailing 0 in every message. That covers the empty, too-short (under 6 characters) and mismatched password checks, the save-success and save-failure messages, the "saving user failed" message and the service-setup warnings. Two ServerFailureReture branches check getErrCode() == -2. When that matches they toast getRemoteErrMsg(). Otherwise they toast getErrMsg(). All of this works. The problem is readability: 0 and -2 carry meaning only for someone who already knows the Android constants and the server's error codes.

For the Android literals the fix is mechanical. Toast.LENGTH_SHORT is 0 and ProgressDialog.STYLE_SPINNER is 0, so swapping them in changes nothing at runtime. I want LENGTH_SHORT and not LENGTH_LONG even where a longer toast might read better. This pass is about naming, and a change in duration would be a behaviour change mixed into a cleanup.

The -2 is the more interesting case. It is a protocol value from the server layer, and it is compared by hand in this activity, in HomeActivity, in SplashActivity and in UploadReportActivity. I could add a private constant inside each activity, but that just moves the duplication around. The number belongs to the code that produces it, so I'll reference a named constant on MobileServer, ERR_REMOTE_SERVER, and import MobileServer here. I still need to confirm whether that constant already exists there. If it doesn't, I'll add it with the value -2 exactly. If it is declared with any other value, every remote-error branch silently flips to showing the local message. I considered a helper on ServerFailureReture that picks the right message. That would collapse the if/else, but it also changes the shape of every handler. For now I'm keeping the explicit comparison so each branch stays visibly the same.

The edge cases are mostly about keeping things exactly as they are. The decoded-content toast in the utf-8 branch still catches UnsupportedEncodingException as before, and only its duration argument gets a name. The branch that shows "修改失败" when getContent() is null stays as it is. The button.setClickable toggling and the pd.dismiss() guards are untouched. There are a few toasts whose text comes from the server rather than a literal, namely failure.getErrMsg() and sfr.getRemoteErrMsg(). These also get the named duration, so no stray 0 is left anywhere in the file.

The same treatment goes into the other activities that repeat these patterns. UploadReportActivity, MyBriefReoprtListActivity and ResponseActivity get the toast durations, and UploadReportActivity, HomeActivity and SplashActivity get the remote-error comparison. Some of those also have their own literals, such as a photo request code and the login source string, and those get names in their own classes. In this file the only new dependency is the MobileServer import. I should also search the project for any remaining getErrCode() == -2 checks so the constant isn't adopted in only some places.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. A ServerFailureReture with error code -2 must toast its remote message, and any other code must toast the local message. The password checks should still reject empty input, input shorter than 6 characters, and mismatched confirmation, each with its existing text. A small assertion that the MobileServer constant equals -2 would catch the most likely regression directly.